Shuffle and reverse play in playlists pick the wrong tracks. Once a track is added or inserted, the stored play order points at positions that do not match any track, or it points at the wrong one. Switching shuffle on or off can jump to an unrelated track when the current position is read through an order that is not in use. Reversing from a chosen track should put that track first and keep the rest in reverse, but it does not. Emptying a playlist also leaves the old order behind. Playback order should always stay in step with the track list.

Today, inserting a track at `index` (and `addFirst`) appends `audios.size()` to `playOrder`. That is a count, not a stored index. After the third track it adds 3, which is one past the end. Entries that pointed at tracks at or after the insertion point are also left unshifted, so they now name the wrong track. The fix is to bump every `playOrder` value at or above the insertion point by one and then append the insertion index itself. For `addFirst` that means shifting from 0 and appending 0. A small private helper covers both callers. In `reverseFrom`, `Collections.swap(order, 0, pos)` brings the chosen track to the front but drops the reversal: index 0 of 3 comes out 0, 1, 2. Rotating by `-pos` keeps the tail reversed and gives 0, 2, 1.

The shuffle toggle always maps `index` through `playOrder` when turning shuffle off. It does this even when the order was only filled a moment ago by `shuffleOrder()` because it was empty, so a plain index goes through a fresh order that was never used. I plan to record, before that fill, whether an order is really in use: shuffled or reversed, and not empty. Only then do I map. When shuffling from an ordered state, I map the index to the stored index before calling `shuffleFrom`, because that method should work from stored indices. When turning shuffle off without an active order, the index already is the stored index and can be returned as is. An index of -1 is never mapped. When an order is in use, an index past the order still falls into the existing catch, which returns 0.

Other code needs the same care. The click handler that reverses from a shuffled state must map `i` through `playOrder` first. Callers that only clear `audios` should empty the whole playlist through its own clear, so the order goes too. It probably does not exist yet and needs adding or checking. Tests should pin down: the order after inserting in the middle, the result 0, 2, 1 for reversing from index 0 of 3, and the track returned when shuffle is toggled off from plain, shuffled and reversed states.